The SDK's login tests can only run against the single tw_offline_setting.json packaged with the test app, where isEnterGameShow and TwOnlineLogin are both true. As a result, the paths taken when the enter-game dialog is turned off, or when online login is disabled and only the offline "enter game" button appears, cannot be reached. Tests need a game activity whose bundled setting differs in one value, so that these branches of doLogin and the login dialog get real coverage.

Today TestSupport.game() builds a plain Robolectric Activity, and the SDK reads tw_offline_setting.json from that activity's assets. The packaged file is fixed, so every test sees the same flags. Some tests can change values after init through InitPayService's twOfflineSetting, for example setChannelId. But the dialog and login code probably read isEnterGameShow and TwOnlineLogin straight from the asset file through the activity's getAssets. I haven't confirmed that, so it still needs a look. To reach those branches, the asset itself has to differ.

My plan is a gameWithSetting(from, to) helper. It reads the real setting text with Tools.getAssetText on a normal game(), applies a plain string replace, and writes the result as assets/tw_offline_setting.json into a temporary zip. It then loads that zip through ApkAssets.loadFromPath and AssetManager.Builder. A small static Activity subclass, SettingGame, returns this AssetManager from getAssets(), and Robolectric builds it. Copying the real file and replacing one fragment keeps every other key the same, so tests depend only on the flag they flip.

There are two edge cases. If the `from` text is not in the file, replace silently does nothing. The replacement also has to match the file's exact spacing, such as "\"isEnterGameShow\": true". The static assets field persists across tests, but it is overwritten on each call, so that is acceptable. The tests to add are LoginTest, which expects 3006 with no dialog when isEnterGameShow is false, and TwLoginDialogTest, which expects only the enterGame button when TwOnlineLogin is false.